Several method names in HomeFragment are misspelled: showCourosel, intiBlur and getCOursesAndSHow. They make the code harder to read and search. The names should be spelled correctly without any change in behaviour, and other classes across the app have the same kind of typo.

HomeFragment has three misspelled methods. showCourosel is called from the getBanners callback when the list of banners is not empty. intiBlur has an empty body. getCOursesAndSHow goes through the category list and loads the courses for each category. These are plain spelling errors. I want to rename each one in place, to showCarousel, initBlur and getCoursesAndShow, and keep the bodies exactly as they are.

All three methods are public, so code outside the fragment could call them. I still need to search the whole project for callers of getCOursesAndSHow and intiBlur and update them. showCourosel's caller is the getBanners callback in this file, and it has to change with the rename. The same cleanup covers typos in HomeActivity, SignupActivity, CCPaymentActivity, QueryFragment, AppPref and HomeApiCalls. The AppPref constant keeps its stored string value "myBusiness", so saved preferences are unaffected. No behaviour changes, so a successful compile is enough to check the work.